Every time a report submission succeeds, a fresh single-thread executor is created to save the report in the background and is never released. These pile up, and their idle threads can linger after the work is done. Background saves should still run without leaking executors.

In ReportSubmitCallback's onSuccess, the code calls Executors.newSingleThreadExecutor().execute(...) to run saveReport(userId, timeStamp, alternateId) off the main thread. The executor is never kept, so nothing ever shuts it down. Each successful submission leaves another executor, and probably its worker thread, alive longer than needed. The same pattern appears in ChannelListAdapter.runSyncThenStart and LikeStatusCallback, and it probably shows up in more places.

The smallest fix that keeps behaviour the same is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs the task already queued, rejects new ones, and lets the thread end once saveReport returns. So the save is not cut off and the order of showMessage and dialog.dismiss does not change. I'm not moving to a shared long-lived executor, because that would mean deciding who owns its lifecycle, which is a bigger change. A test should check that the save still happens and that the executor ends up terminated.